The dialog queue manager no longer builds against the current event bus and UI event APIs. It imports Subscribe from a package that is not the greenrobot event bus the rest of the app now uses. It overrides moduleTag as a Kotlin property, though the base handler expects a getter method. It reads uIEventType where the event classes now expose uiEventType. It also reaches the dismissed-via-user-action helper on DialogEvent in a way that no longer resolves. The manager should compile again and queue, prioritise and dismiss dialogs exactly as it does now.

Right now DialogQueueManager subscribes through `eventbus.Subscribe`. It declares `moduleTag` as an overriding property with a getter, switches on `uiEvent.uIEventType` in the incoming-event loop and on `dialog.uIEventType` in `handleDialogDisplayEvent`, and calls `DialogEvent.getDismissedViaUserAction(resultData)` when the callback result code is 2. Other classes in the app now import `org.greenrobot.eventbus.Subscribe` and read `event.uiEventType`. The game launch step is one example and the new currency formatter is another, so this class is out of step with them. The base handler probably declares the module tag as a method `getModuleTag()`, which a Kotlin `val` override cannot match, so the override has to become a function.

I'll keep this to mechanical alignment and leave the behaviour alone. I'll switch the import to greenrobot, turn the property into `override fun getModuleTag()` that returns the same canonical name, and rename the two `uIEventType` reads to `uiEventType`. For DialogEvent, the helper seems to live on its companion. The code elsewhere handles a similar case by aliasing `GameLaunchPipelineErrorCode.Companion` in the import, but here there is only one call, so I'll write `DialogEvent.Companion.getDismissedViaUserAction` inline. That keeps the imports tidy. I should check that DialogEvent really exposes the helper through `Companion` and isn't using `@JvmStatic` with some other shape.

None of the logic changes. The when branches stay as they are: GAME_SESSION_UPDATE_API, DISMISS_DIALOG, the self-announcement types that are never queued, and the result codes 1/0/2 mapped to display, confirmed and destroyed. A test should check three things. The module tag is still the class's canonical name. A UIEventMessage_DisplayDialog reaches `handleDialogDisplayEvent` and is routed by `uiEventType`. A result code of 2 passes the dismissed-via-user-action flag through to `onDestroyed`.